In UsbThread, two places store the result of mUsbManager.hasPermission in a local boolean named hasPermission and then test it once on the next line. This adds noise to the connect path and the device-scan loop. Inline the check so both read more directly, with behaviour unchanged.

In the connect path, after logging the companion name, the code asks mUsbManager.hasPermission(device), stores the answer in a local, and branches on it to call openDevice. The loop over bluetoothService.mPclUtil.getUsbDevices() does the same for each usbDevice before it looks up the UsbCompanion. Neither local is read again after its if. The intermediate boolean only adds a line and a name, so I am putting the call straight into the condition. This is purely cosmetic, and the call still happens exactly once at the same point in each path.

I could instead pull the check into a helper. But with only two call sites, each a single method call, a helper would add more structure than it removes. Before inlining, I still need to confirm that no later code in either block refers to hasPermission. No test change is needed. The existing behaviour of opening the device only when permission is granted should simply keep working.